The fast-publish test for a campus moment covers only the default visibility. Nothing checks that choosing the "only myself" option on the publish screen is carried into the saved moment. A regression there could quietly expose a private post, so the test should cover it.

Right now the test opens PublishDynamicMainActivity with the fastpublish extra and types "hello campus" into tv_talk. It clicks send_btn, pumps the driver, and then reads back the stored moment. It asserts the text, a userId of "7" and a type of 3. Nothing is said about visibility. So the privacy choice a user makes on that screen is never exercised, and a broken wiring from the selector to the stored record would go unnoticed.

I am extending this same flow instead of writing a separate test, because the setup and the read-back of the moment are already there. Before sending, I click the myself view, the "only visible to me" choice, and then assert that the moment's visible field equals 3. I am taking 3 to be the value stored for self-only, but I still need to check the code that saves the moment to confirm that mapping.